On the address details screen, tapping delete closes the screen whenever the server answers, even when the server refuses the delete, for example because the user's session has expired. The user then believes the address was removed and never learns why it wasn't. A refused delete should keep the screen open and show the server's message. A network or server failure on delete, add or the other address call should show a short toast rather than failing silently.

Right now delAddress's onNext calls finish() without looking at the response, so a refusal such as "请先登录" looks exactly like a success. Its onError, like the onError handlers in addAddress and in the third address request further down, is empty. A failed request therefore leaves the user on the screen with no feedback at all. The cause is simply that the response code is never read. I'll check getCode() against 200 and call finish() only in that case. For any other code I'll show getMsg() with ToastUtils.showShort and leave the screen open. Each empty onError gets a generic "服务器异常" toast.

addAddress keeps finishing on any response code for now, and I won't widen this change to it. Its doc comment needs to mention the new error toast, and delAddress's comment has to describe the code-200 rule. One edge case is a response whose msg is empty, which would produce a blank toast. I'll accept that as the server's responsibility. A test should log a user in, add an address, open its details, and then log the session out on the server. After that it taps delete and asserts two things: the latest toast reads "请先登录", and the activity is not finishing.